When the main screen shows the update dialog and the user closes that screen while the dialog is still open, the next main screen should still ask about the newer version. Today that dialog can block the prompt from ever coming back, so users may never be offered the update.

The test already drives MainActivity through the update prompt. The company stub replies with a newer version, the dialog appears, and its right button opens the market link. What nobody checks is a screen that is destroyed while its update dialog is still showing. The version check probably records that a prompt is open or has been asked, through some flag or through a dialog reference that outlives the activity. If the screen dies before that dialog is dismissed, the record stays set and the next MainActivity silently skips the check. I want the outcome tied to the activity's lifecycle: closing the screen clears whatever marks the prompt as pending.

The other tests I am touching carry the same idea. A progress dialog should close with its screen, a payment screen that is left should not open the browser, and login polling should stop when its screen is destroyed. For this file, the test should reply with version 5 again and pause and resume so a dialog is showing. Then it destroys the controller with that dialog still open and builds a fresh MainActivity. It must wait for a showing dialog that is not the stale one, so the old dialog cannot satisfy the check by mistake. Finally it tears down the second controller so nothing leaks into later tests.